In full-page mode, anything observing thumbPageNumber on the synopsis paged-doc control is not told when the page on show changes. The thumbnail strip or indicator therefore stays on a stale page. Observers of thumbPageNumber should hear of each page change in full-page mode.

The thumbPageNumber getter returns pageNumber() when _fullPageMode is set, and otherwise _thumbPageNumber. In full-page mode the value therefore follows pageNumber. Key-value notifications for thumbPageNumber probably go out only from setThumbPageNumber, and that setter only touches _thumbPageNumber. When the page changes in full-page mode, observers hear about pageNumber but never about the derived key.

I override willChangeValueForKey and didChangeValueForKey. When the key is "pageNumber" and _fullPageMode is on, I also send the matching notice for "thumbPageNumber". This way every path that changes pageNumber is covered, not only the one setter. I call super for both keys so the notices stay paired. The will/did pairing depends on _fullPageMode staying the same between the two calls, and I still need to check where the mode flips. Outside full-page mode nothing changes. A test should turn the page in full-page mode and check that a thumbPageNumber observer fires with the new page.